The quiz activities track their action button with a bare integer, mCurrentActionState, where 0 means a question is in progress (the button quits the quiz), 1 means go to the next question, and 2 means show the result. Every comparison and assignment writes these numbers out, so readers depend on scattered comments to know what each value means. A mistyped number would compile without complaint. I want every quiz activity, this listener-based one included, to express these states by name, with no change in behaviour, so the state logic reads plainly and stays consistent across the quiz screens.

In this activity, mCurrentActionState drives the action button and decides whether game callbacks are accepted. setActionButton picks the cancel image when the state is 0 and the result image when it is 2. Anything else gets the "next" image. onGameAnswered, onGameMissed and onGameComplete each return early unless the state is 0, so callbacks that arrive after a question has finished are ignored. At the end of a question the code sets 2 if this was the last question, after calling recordResult, and 1 otherwise. The action button click handler branches on 1 (send the screen view, advance the index, reset to 0, redraw), on 2 (send the screen view, go to the result) and on 0 (show the exit dialog). The meaning of each number lives only in comments, such as the one above setActionButton and the one in onGameAnswered.

The problem is not a bug. The same three-valued protocol is repeated by hand in this class and in G07, G10 and G11, and the other quiz activities carry the same literals with slightly different comments. Naming the states once, probably in the shared base class G01QuizBaseActivity where mCurrentActionState seems to live, lets every subclass use the same vocabulary. ACTION_STATE_CANCEL, ACTION_STATE_NEXT and ACTION_STATE_RESULT would hold the values 0, 1 and 2. I need to confirm where the field is declared and put the constants beside it.

I am keeping the field an int and adding named constants rather than turning it into an enum. G07 also keeps an mNextActionState that is copied into mCurrentActionState. An enum would mean changing the field types, any saved-instance-state handling that stores the value, and every subclass in one go. Named int constants keep the values identical, so nothing that persists or logs the number changes. The replacement is purely textual and easy to check.

I have to be exact about which literals are action states. The "else" branch in setActionButton stays a catch-all for NEXT, as it is now. I will not name the mCurrentQuestionIndex comparisons. In G10, question.mState == 0 and question.mState = 2 look similar but belong to a different field and must stay as they are. The 0 that G07 passes back when the exit dialog's quit button returns to the caller is also unrelated. In the path that advances straight to the next question, the reset to 0 becomes CANCEL and the final-question path becomes RESULT, with recordResult still called before the assignment.

The same substitution has to happen in every file that reads or writes mCurrentActionState or mNextActionState. That covers G07, G10, G11, this class and any other quiz subclass. I will search the project for each of these two fields compared or assigned against a number so none are missed. The existing comments that explain 0/1/2 can stay, since they still describe the values correctly.

Behaviour should be unchanged, so tests should pin down that the constants keep the values 0, 1 and 2. Beyond that, they should check the state flow. After the last question the state is RESULT and recordResult has run. After an earlier question it is NEXT. Pressing the action button in NEXT advances the index and returns to CANCEL. Game callbacks are ignored whenever the state is not CANCEL. The button images should match each state.